In the house details screen, coming back from the screen that runs under request code 104 only copies the returned "des" text into the view and leaves everything else as it was. The page should reload in full, the same way it does after request codes 101 to 103, so that everything it shows stays current.

Right now onActivityResult in HouseDetailsActivity acts only on RESULT_OK. For request codes 101, 102 and 103 it calls loadData(). For 104 it reads the "des" extra from the returned Intent, if there is one, and puts it into tvdes. The result is that after 104 only the description is up to date and the rest of the page may show old data. It also depends on the other screen sending back "des" under exactly that key.

The fix is to add 104 to the condition that calls loadData() and drop the special branch. Then the description comes from the server with everything else, and a null Intent or a missing extra no longer matters. The comment has to say that 101 to 104 all reload. I still need to check whether the screen behind 104 saves its change on the server before it returns. If it does not, a reload would wipe out the edit. A test should pin down that a RESULT_OK for 104 triggers loadData(), and that a result other than RESULT_OK does nothing.